Password fields in the app currently open the default text keyboard. That keyboard can show suggestions and autocorrect what the user types, and it may learn or alter the secret being entered. Every password entry point should behave like a real password field: a password keyboard with no autocorrection.

In LabeledPasswordField, the shared field gets a modifier, enabled, errorMessage and an outputTransformation that masks the text unless isPasswordVisible is true. It passes no keyboardOptions, so the keyboard is probably the plain text one with suggestions and autocorrect on. Masking only hides the characters on screen; it does nothing about what the keyboard does with the input. I'll pass KeyboardOptions with KeyboardType.Password and autoCorrectEnabled = false. That needs imports of KeyboardOptions and KeyboardType.

Some other password fields, in CredentialsSection and ImportPasswordContent, already build their own KeyboardOptions with ImeAction.Done, and neither can call LabeledPasswordField because it is private to its file. I'll add the password type and the autocorrect flag there as well, and keep imeAction so the Done action still works. It's worth checking for other password inputs in the project that need the same options. A UI test should confirm that each password field reports the password keyboard type with autocorrect off, and that the Done action is still present where it was set.